The follow group screen has fallen out of step with the shared pieces it is built on: the page adapter, the lifecycle helper, the title bar view in its layout, and the search-follow page's factory. Its calls use names those components no longer offer, so the screen fails to build. It should work as it does today. It keeps the same pages, the same title, tab syncing only while the screen is started, and remembering which page was open on exit.

Today the activity builds its first page with MyFollowBySearchFragment.newInstance(). It sets the title through binding.topTitle. In onDestroy it reads viewPagerAdapter.fragmentIds to find the id of the current page. It passes onStartAction and onStopAction to LifecycleEventDispatcher. Other screens on the same base classes are moving to the same set of names: cttTitle for the title view, onStart and onStop for the dispatcher, and getAllTabNames() instead of tabNames() on the adapter. So this is a rename to fit, not a change in behaviour. I want to call the new names directly: the factory createInstance(), getAllFragmentIds() on the adapter, cttTitle in the binding, and the onStart and onStop parameter names. A local wrapper would keep the old names alive for no gain.

I need to keep the exit path as it is. getOrNull on the id list, indexed by viewPager.currentItem, still returns early and writes nothing under key "2023080801" when the list is empty or the index is out of range. That holds only if getAllFragmentIds() returns the ids in the order the pages were added, which is probably so, but I should check it. The page callback must still be registered only in onStart, so the first jump to the start page fires no onPageSelected and the tabs are still moved by hand. Other call sites of the old factory name probably need the same update. A test should check three things: the saved page id is restored on reopen, an empty adapter writes nothing, and swiping only moves the tabs while the screen is started.